During a blood moon, torturers should be able to spawn in the overworld while chunks are still generating, just as they already may in normal spawning. Generation-time spawning appears to ignore the server's blood moon, which leaves new terrain empty of them during the event.

The torturer's spawn rule already honours the blood moon for ordinary spawning, including in the mod's dimensions, where the overworld's event still applies. When the check runs while the world generates, though, the level it is handed is probably a generation region and not a full server level. Looking up the map variables from that region probably ends up at the client's copy or a default one, whose lunar_event reads "none", so the rule refuses. The fix belongs in how the spawn predicate resolves its variables. It should reach the server level behind whatever accessor it gets, rather than trusting that accessor to be one. The other spawn rules that read lunar_event probably share the same lookup and need a look too.

The test has to pull the two copies apart. The mapvar command probably updates both sides, so I first clear lunar_event with it. Then I set "blood_moon" directly on EternalTalesModVariables.MapVariables for Host.level only, so only the server's copy differs. A spawncheck in overworld generation mode must then report "may spawn". Afterwards I reset to none so later tests start clean.